When a destination carries location data for latency simulation, sending a message that expects a response passes that location wrapper straight through to the real communications layer. Plain sends already get the bare address, so the two paths disagree. Separately, on the immediate (no-delay) path, a CommsException that is not a possible remote-node failure is silently dropped, so callers never learn the send failed. Both should behave consistently and surface errors.

Right now sendMessageExpectingResponse builds a Runnable that calls delegate.sendMessageExpectingResponse with the destination exactly as given, and a comment even notes that, unlike sendMessage, it stays wrapped. The delegate has no reason to know about AddressWithLocation; the wrapper only exists so getLatencyFor can pick a delay. So inside the Runnable I unwrap with getWrappedAddress when the destination is an AddressWithLocation and pass anything else unchanged. getLatencyFor keeps receiving the original wrapped destination, since that is where the latency comes from, and I update the comment to say so.

The second problem is in the catch blocks around the immediate work.run() that happens when latency is missing, zero or negative. If couldBeNodeRemoteNodeFailure is true, a new CommsException carrying the destination is thrown; otherwise the exception just falls out of the catch and vanishes. I add a plain rethrow after the if in this method and in the matching catch further down, probably in sendMessage. The delayed executor path is untouched. Tests should check that the delegate receives the unwrapped address while latency still uses the wrapper, that a non-remote-failure CommsException reaches the caller unchanged, and that remote-failure ones still carry the destination.